The payment flows report outcomes to the caller through OnPayResultListener.onPayResult with bare numeric codes: 200 for success and 201 for every failure. These numbers are written inline in the H5 WeChat, H5 QQ Wallet and native WeChat payment classes. Nothing ties them together, so it is easy for one flow to drift from another, and hard for someone reading or integrating the SDK to know what the codes mean. The pay result states should be named in one shared place in the pay package and used everywhere, with no change to the values callers receive.

Right now PayH5WX calls onPayResult with a literal 201 at every failure point. Those points are a missing or empty order id, a missing or empty pay_url, a JSONException while parsing the order, the server error branch that joins msg and the error code, and the error path that passes errorMsg before release(). It calls it with a literal 200 in the runnable that fires when the user comes back to the app, where it also logs "wx_pay_onAppBack" with the order id. PayH5QQWallet uses the same literals in the same way, and PayWX uses the literal 201 for its failures. Each class works on its own, but the meaning of 200 and 201 lives only in the reader's head and is repeated across files.

My plan is to refer to named constants in PayResult in the com.sysaro.sdk.pay package, next to OnPayResultListener: STATE_PAY_SUCCESS for the success case and STATE_PAY_FAIL for all failures. I looked at adding private constants inside each payment class. That would still leave three separate definitions that could drift, and the listener contract belongs to the shared pay package, so a single shared holder is the better place. I am not adding finer-grained failure codes here. Every failure is already 201, and splitting them would change what integrators get back. That would be a separate decision.

The values must stay exactly 200 and 201, because downstream code probably compares against those raw numbers. I should check whether PayResult already exists with these fields and what values it holds, and add them if needed. Then I replace every literal call site in PayH5WX, PayH5QQWallet and PayWX, and add the import to each. I also need to search for other onPayResult callers, such as the WeChat callback activity or other channels, so no 200 or 201 literals are left behind. Message strings, listener null checks, and the ordering with release() stay as they are.

A test should check that PayResult.STATE_PAY_SUCCESS equals 200 and STATE_PAY_FAIL equals 201. It should also drive PayH5WX with an order JSON that has no order id, and then one with an empty pay_url. In both cases the listener should get STATE_PAY_FAIL with the same Chinese message text as before. A successful return should deliver STATE_PAY_SUCCESS together with the order id.